On the register and forgot-password screens, the app checks the verification code against the code it received when the user asked for one, and registration then sends that received code instead of what the user typed. The server should be the one to judge the code the user entered. Also, "获取验证码" stays tappable during the 60-second countdown, so users can request codes repeatedly; it should stay unusable until the countdown finishes.

Today `improveUserInformation` in RegisterActivity rejects the form with "验证码错误,请确认后再输入。" when the typed code differs from `versionCode.getCode()`. The submit call then passes `versionCode` itself to `postUserInformationControl.post`, so the server only ever receives the code it handed out, never what the user typed. This can go wrong because the local copy may be stale, for example when the server has since replaced it after another request for the same phone. I will drop the local comparison and keep only the null check, since no code requested still means there is no id to send. For the submission I will build a fresh `VersionCode` from `versionCode.getId()` and the typed `verificationCode` rather than mutating the stored object. ForgetPassWordActivity needs the same treatment: pass the typed code on to the reset screen and stop comparing locally.

For the button, I will call `setEnabled(false)` right after starting `customRxjava.timer(60)`, inside the network-ok branch only. `timerOnCompleted` and `timerOnError` will re-enable it, so an error in the countdown cannot leave it stuck disabled. The tests should confirm three things. A wrong code now gets past local validation to the name check. The server's "验证码错误" toast appears after a full submit. The button stays disabled while the countdown runs.